When the last queued Xiaomi feed ad is shown in a second slot, or a slot's reused view is shown again, the app crashes or doubles up. The media container is still attached to its earlier parent, and old close buttons and images pile up. Each slot should show exactly one ad and one close button.

In the binding path of XiaomiAdManager, the code copies the media container and feed ad from adHolderToBind onto adHolder. It then adds adHolder.getMediaContainer() straight into the close container. If that same ad was already shown in another slot, the container view still has a parent. Android then refuses to add it a second time, because a view cannot have two parents. This happens when the last queued ad stays in the queue and is shown again in a different slot. I'll detach the container from whatever ViewGroup holds it before I add it. I prefer this to copying or inflating a fresh container, because the ad SDK is tied to that container object. Moving the view keeps the binding it already has.

Detaching is not enough when a slot's view is reused. The binders also need to clear their containers. NativeAdBinder should empty adChoiceArea. NativeAdView should empty flContImgQuickView, and it should empty the native_ad_close FrameLayout before it adds mCloseView. That way nothing builds up across shows. A test should show the last ad in two slots and expect two feed ads on screen. It should also show one slot twice and expect exactly one child in the close view and one in the image area.